The enquiry code carries leftover noise: redundant local copies of values, no-op casts and wrapper temporaries that make simple calls harder to read. In the add-accessories screen the offer policy is copied into a throwaway local before use. Tidy these up without changing behaviour.

In the add-accessories activity, the code that queries supply goods copies `offerPolicy` into a `final String finalText` and uses that copy only in `submitResult` inside the `Callback` for `getSupplyGoodsByOfferPolicy`. The click handler does the same before calling `querySupplyGoods`, where no inner class captures anything, so that copy does nothing. I'll pass `offerPolicy` straight through in both places. Inside the callback this compiles only if `offerPolicy` is a field or is effectively final. It is probably a method parameter that is never reassigned, but I still need to check that before dropping the copy.

The sibling files get the same treatment. I'll drop `(String) null` casts on `addToBackStack`, `(String[])` casts on typed `toArray` results, the boxing in `Long.valueOf(Long.parseLong(...))`, and temporaries such as `Response<String> r = response` and `channelNumber`. Nothing should change in behaviour. A test should pin that `submitResult` still receives the chosen policy, and that no request goes out when `enable` is false.